The send action in the compose screen still calls the draft-building helper by its old capitalised name. It also still passes an extra trailing null to the send job's constructor. Both the helper and the job have since changed, so this no longer matches. Sending must still work exactly as it does today, with call sites that fit the current helpers and read clearly.

Right now `SendAction.a()` builds the draft through `InboxComposablesKt.BuildDraft` from the request, attachments and all field states. It then sets `sending` to true, clears `errorMessage` and resets `resultFlag` to false. It constructs `SendMessageJob` with a trailing `null` after `sending` and launches it on `scope` without waiting. The capitalised helper name makes it look like a composable, which it is not, and the trailing `null` is an extra parameter the job no longer declares. The helper is being renamed to lower camel case, and the job's constructor ends at `sending`. I only need to update the two call sites here, not restructure the action.

The order has to stay exactly the same. The draft is built before any flag flips, the three status states are set before the job exists, and the launch stays fire-and-forget. Nearby, `SendRequestAction` is moving from `SearchLambda` to the renamed attachment-check helper, so the sibling call sites probably need the same sweep. A test should pin down three things: the draft reflects the field values before the flags change, the job sees `sending` true with no error and `resultFlag` false, and `a()` returns before the job finishes.